The data-binding classes for the bank card page footer, header and main layout, and for several other screens and dialogs, match variable ids against hard-coded integers such as 275, 276, 259 and 388. The same integers are passed to notifyPropertyChanged. If the generated id table is regenerated or renumbered, these literals drift out of sync without any warning. setVariable then returns false for valid variables, and observers hear about the wrong property. The ids should follow the project's generated binding-resource ids, so that page, isManage, isNull and isCollection always resolve correctly.

In the footer binding, setVariable compares variableId against four literals. 275 calls setIsManage, 276 calls setIsNull, 259 calls setIsCollection and 388 calls setPage. Any other id sets variableSet to false. Each setter ORs its own dirty bit under the lock, from 0x1 for isManage up to 0x8 for page. It then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing links those numbers to the generated id table. Any renumbering there, for example after a variable is added, would silently break both dispatch and change notification. The comment already warns that the ids must match.

I'll import com.bravador.base.BR and use BR.isManage, BR.isNull, BR.isCollection and BR.page in both places. An alternative is to keep literals and add a comment or a shared private constant, but that copies the numbers again and still doesn't track regeneration. Referencing the BR fields makes the compiler catch a missing variable. The same edit goes into the header and page bindings, which use isManage and page. It also goes into CameraSubmit, TicketDialog, SplashActivity, ChargebackDialog, HomePage and SpecialCostRecordDialog, which use only page. Other bindings probably still carry literals and need a search. I also need to confirm that BR really defines these four names.

The behavior stays otherwise unchanged. Unknown ids still return false. Casting a null to boolean still throws NullPointerException. The dirty-flag bits stay the same. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id.